On the VIP payment screen, tapping pay before any VIP price is on sale leaves no amount string, and the check for an empty amount can't handle that. The user gets no proper prompt. They should see the "please enter an amount" toast instead, with no crash.

Today payByAlipay, payByUnionPay and payByWeixin in AAAPayActivity each start with rmb.length() < 1. That guard assumes rmb is a non-null String. When no VIP offer is listed, the amount handed to these methods is probably null, because nothing sets it. The guard itself then throws a NullPointerException, so the pleas_input_cardnm toast never appears. An empty string already works; null is the case that fails.

I'll switch all three guards to TextUtils.isEmpty(rmb). It treats null and "" the same way, and it is the usual Android idiom. I could instead default the amount to "" wherever it gets set, but changing the guards covers every caller and leaves the early return and toast as they are. This file may need an import for android.text.TextUtils, which is worth checking. ProtectPayActivity has the same three checks, so I'll change them too. The test should remove the VIP offer, tap btOpenPriviliageBottom on both screens, and check that each one shows its own toast.